The store details section draws its "People" figure with a stat tile kept in the store-management screens, and the new admin screens need the same kind of tile. We want one shared tile used everywhere, so the figures look alike and the tile is kept in one place.

Today StoreDetailsSection calls StatTile positionally as label, value, modifier. The tile it resolves to probably lives with the store-management screens. The hero card and overview section call it the same way. I'm pointing all three at the shared tile in the admin composables package instead of keeping two copies. The admin usage screen calls it as StatTile(usage.totalVisits.toString(), "Visits"), which suggests the shared version takes the figure before the caption. Both parameters are Strings, so a positional call would still compile and silently swap "People" with the count.

To avoid that swap, I'm writing label, value and modifier as named arguments. The "—" fallback stays as it is, so a null data or null staffCount still shows the dash. The old store-side tile probably needs removing once nothing uses it. A test or screenshot should check that "People" appears as the caption and the count (or dash) as the figure.